Errors reach the UI inconsistently. Network callbacks report a string-resource error under two different field names, and an S3 upload failure on the verify-image screen takes its own route instead of the shared error stream. Every error should arrive through one consistent, observable channel.

Today `RetrofitErrorMessage` is built in two ways for the same thing. Some callbacks, such as `MessageCallback`, `GroupCallback` and `StreamGiftCallback`, pass the resource id for `R.string.no_internet` or `R.string.retrofit_failure` as `failureMessage`. Others, such as `TransactionCallback`, `CreateSessionCallback` and `JoinsCallback`, pass it as `errorCode`. Whoever renders the error then has to check both fields. I'm collapsing them into one resource-id field. Free text gets a separate field, so the S3 failure in `VerifyImageFragment` can carry its raw `errorMessage` string through `viewModel.errorMessage` instead of calling `viewModel.setError`. The observers already watch that stream, so the upload failure reaches them without a parallel path.

The fragment sets the value with `.value` rather than `postValue`. That assumes the uploader's failure callback runs on the main thread, which `isLoading.value = false` right beside it already assumes. I still need to confirm it. Every other construction site, and the observer that turns the object into text, has to move to the new field names. Tests should check two things: an upload failure leaves `isLoading` false and puts the given text in `errorMessage`, and both kinds of callback failure carry the matching resource id.